In the "my prizes" list, a row for a prize with no redemption code shifts its time line's spacing. When that row is scrolled away and its view is reused for a prize that does have a code, the time line keeps the shifted spacing and looks misaligned. Rows with a code should always show the time with the spacing the layout defines, however the list has been scrolled.

In getView of MyPrizeAdapter, when prizecode is null or empty I hide tv_code and call tv_time.setPadding(0, 6, 0, 0). The branch for a non-empty code only makes tv_code visible and sets its text. It never touches tv_time's padding. ListView reuses convertView through the ViewHolder, so a view that once showed a code-less prize keeps the 0/6/0/0 padding when it is rebound to a prize with a code. The existing comment even says the padding is not reset. The fix is to make each branch set every piece of state it depends on.

I don't want to hardcode the "normal" padding values in Java, because they come from the item layout and could change there. So when the holder is first created, right after findViewById, I capture tv_time's four paddings into an int array stored on the ViewHolder. At that point the view is freshly inflated, so the values are the layout's own. The code branch then restores those values. The capture happens only in the inflate path, never on reuse, so a padding already changed by the code-less branch can't be captured. I also update the comment to match. A test should bind a code-less item and then an item with a code to the same convertView, and check that tv_time's padding equals the inflated values. It should also check that the reverse order still gives 0/6/0/0.